Across the Android Java sources, empty and default strings are built with explicit `new String(...)` calls, for example in `getReason`, `loadTextFromClipboard` and the input dialog's cancel handler. Each call allocates a needless object and trips lint warnings. Plain literals are wanted, with no change in behaviour.

Right now `getReason` returns `new String("")`. `loadTextFromClipboard` returns one when `canRunApp()` is false or when `mClipboard.getText()` is null. The negative-button listener builds one before passing it to `NativeContext.nativeInputResult`. Wrapping a literal in `new String` only makes a fresh copy of an interned string. Literals give the same content without the extra object. The same pattern also appears in the GCM listener defaults ("defaultName", "defaultTitle", "defaultText"), in the error string set in `CakeStoryActivity`, and in the Facebook error-reporting code's `new String()`. I'm replacing all of them together so the codebase is consistent.

The only semantic difference is identity. A literal is shared, while `new String` guarantees a distinct instance. That matters only if a caller compares these results with `==`. I should grep the callers of `getReason`, `loadTextFromClipboard` and the mErrorString users to confirm they use `equals` or `isEmpty`. A quick check that the clipboard-null path and the cancel path still yield an empty string is enough.